The Question model names its reading-comprehension field "examId", yet it holds which comprehension text (1–3, or 0 for none) a question belongs to. The name misleads anyone reading or extending the code. It should be named for what it actually stores.

Question keeps an int examId, and a comment says it is the reading comprehension text (1-3) the question belongs to, 0 for none. Every place that fills it reads the "reading_comp" key from JSON in TestsActivity and MoreExamesActivity, or column 6 in DatabaseHelper. QuestionActivity branches on it to pick comprehensionText1, 2 or 3, or to hide the comprehension UI when it is 0. Nothing uses it as an exam identifier, so the name invites misuse. I'm renaming the field and its accessors to readingComp, getReadingComp and setReadingComp, which matches the JSON key. A deprecated alias would only keep the confusing name alive.

This is a pure rename. Values, types and the 0–3 semantics stay the same. Every caller has to move with it: the database loader, both JSON parsers in TestsActivity, MoreExamesActivity, the branches in QuestionActivity, and the filter helper in QuestionActivityTest. The class is Serializable. Renaming a field changes its serialized form, so any Question serialized under the old name and read back would probably lose this value. That needs a quick check. Existing QuestionActivityTest filtering by reading text should keep passing, and that pins down the behaviour.